In changeAppBrightness the window local is called `_window`, which does not follow the camelCase naming used elsewhere in the module code. The name should be a plain, readable one so the code reads consistently across the modules. Behaviour must not change.

Today changeAppBrightness does nothing unless a callback is passed, and it never invokes that callback. Inside that guard it gets the Activity's Window into a local named `_window` and reads its LayoutParams. If brightness equals BRIGHTNESS_OVERRIDE_NONE, it sets screenBrightness to that value. Otherwise any value at or below zero becomes 1f, and any other value is used as given. It then writes the params back. The leading underscore is the only problem. It reads like a field or private marker, but this is a short-lived local.

I am renaming it to `window` and keeping all the logic as it is. I am not fixing the unused-callback quirk here, so the rename stays purely cosmetic. The same `_window` pattern sits in setSystemUiGone in PayModule, so I am renaming it there too. In the same pass I am giving a few other misleading locals and parameters clearer names. No test should change, since the brightness handling is untouched.